The comment above the shared `view` variable in the TeacherLeaveDetails view-binding constructor refers to `Utils.a` and `Utils.c`. No calls by those names appear in the surrounding binding code, so a reader cannot easily follow it. The comment should name the real Utils helpers it describes.

The constructor declares one local `View view` and reuses it for every clickable id. The comment above it explains the pattern: the found view is cast to the typed field, stored on `target`, and given a listener, so the field and the listener always point at the same view. The pattern is correct, but the comment calls the helpers `Utils.a` and `Utils.c`. The code nearby calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Because of the mismatch, a reader looking for `a` or `c` in Utils finds nothing useful.

I will replace those two names with `findRequiredView` and `castView`, which are the two steps the comment describes. I will not mention `findRequiredViewAsType`, because the comment is about the reused clickable-view path, not the plain typed fields. The wrapping also shifts slightly. The change touches only the comment, so behaviour is unchanged and there is nothing new to test. I should still check the clickable-id bindings further down to confirm they really do go through `findRequiredView` and then `castView`.